The receiver-details action data classes are being moved to one agreed set of parameter names, such as successActions, failureActions, productId, id, cartItemUiData and state. ReceiverManager still builds CheckValidityForReceiverDetailsActionData and ModifyCartFromReceiverFormDataActionData with the old argument names, so it no longer matches the classes it constructs. Bring these call sites in line so the module compiles again and the receiver flows keep working as before.

ReceiverManager builds two kinds of action chains. The first wraps removeOtherDetailsAction, addReceiverDataAction and a modify-cart action inside a check_validity_for_receiver_details action. The second wraps removeDetailsAction, removeOtherReceiversAction and an apply-to-all action. Both use named arguments, successActionList and failureActionList, and the modify-cart data uses itemId and currentProductState. ReceiverDetailsTransformer is moving the same constructors to successActions, failureActions, productId, id, cartItemUiData and state. That tells me the constructor parameters in ReceiverDetailsActions themselves are probably being renamed, and the old names here will stop compiling.

The fix is purely mechanical renaming, with the same values in the same places. receiverId goes to id and cartItemUiData to cartItemUiData. The lists keep their order, because the order decides how the actions run. formId and productId are untouched. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes when lists sit next to each other.

I still need to search for any other callers of these constructors or the old property names. Any place that reads the properties, including a handler that runs successActions or failureActions, probably needs the same renames. A test should build both chains and assert that the success and failure lists, and the id and cartItemUiData values, come out unchanged.